The parameters of TracedLocus.fillSamples carry trailing underscores (period_, vectors_, cons_), and its doc comment follows suit. This is an unusual naming style that clashes with ordinary Java conventions and makes the method harder to read. Give them plain names, with no change in behaviour.

fillSamples walks the Locus algorithm forward n times by calling advance with the period. After each step it copies and normalizes the trace point into the next slot of the caller's vector array. It stops early if the locus is not visible or advance returns non-zero. The trailing underscores on the parameter names seem to serve no purpose. I don't see any field or local in the method body that they need to be told apart from. The locals are help, locus, i and stop, so the plain names period, vectors and cons do not shadow anything there. It is still worth checking that the class has no fields with those names that the body relies on implicitly.

This is a rename only, so I update the Javadoc, which mentions vectors_, and every use inside the method together. In Java, renaming a parameter does not affect callers, so no other file needs to change. cons is not used in the part of the body I can see, but I keep it so the method signature stays the same. Existing tests of the returned count and filled vectors should pass unchanged.